Network-state helpers live in two places: NetworkUtils and HttpUtil, both in the async package. The HTTP client, crash reporter, song loader and retry handlers still call NetworkUtils. There should be one home for these helpers, HttpUtil, so callers stop depending on a duplicate and NetworkUtils can be retired.

SafeHttpClient sets a default proxy only on mobile networks. It asks NetworkUtils.getNetworkType whether the network is MOBILE. If it is, it reads NetworkUtils.getProxyConfig and calls ConnRouteParams.setDefaultProxy when the host is not empty, using the port as given. HttpUtil already has getNetworkType and a NetworkType enum. It has no proxy helper yet, so I'm adding ProxyConfig and getProxyConfig to HttpUtil, backed by Proxy.getDefaultHost and getDefaultPort. The client keeps its exact condition and empty-host check and only points at HttpUtil. I could leave NetworkUtils as a thin delegate, but that would keep two names for the same query, so every caller should move instead.

The system default host is probably null when no proxy is set. TextUtils.isEmpty covers that, so no proxy is applied and the port is never used. The same switch is needed in CrashHandler, BaseSongLoader and the retry listeners. Before NetworkUtils can go, the rest of the project still needs a look for remaining users. A test should check three cases: on mobile with a host configured, the params carry that host and port; on WiFi, no proxy is set; on mobile with an empty host, no proxy is set.